The lyrics overlay task is out of step with the rest of the desktop-lyric code. Its neighbours (the screen-state receiver, the playback service's lyric ticker and the overlay refresh task) read and update one shared lyric state of type `SystemLyricState` and call the manager's current helper for window touch flags. This task still uses an older state type, older field names and an older flag helper. The overlay task should read and publish that same state and apply the same window flags as its neighbours, so that the "overlay active" status stays consistent.

Right now the overlay runnable reads the lyric state once at the start by casting `DesktopLyricManager.stateFlow.getValue()` to `DesktopLyricState`. It uses that snapshot for the locked flag and the saved offset, and checks the capsule setting, overlay permission and current song. If any of those is missing, it tears the overlay down. If a view is already attached, it reuses it. Otherwise it adds a new window. Every path except a reuse that is already active or a teardown that is already inactive updates the "system overlay active" flag by copying the current value with a mask of 16379 and writing it back through `stateFlow.l(...)`. The reuse and add paths then call `applyWindowFlags()`.

The trouble is that the other callers work with a different model. `ScreenStateReceiver` and `PlaybackService` cast `DesktopLyricManager.state.getValue()` to `SystemLyricState`. `RefreshOverlayTask` is moving to `applyTouchFlags()`. If this task keeps the old type and names, it either stops compiling once the manager drops them, or it casts the shared value to the wrong class at runtime. Either way the active flag it writes would no longer be the one everyone else observes. So the fix is to point every read and write here at the same backing state, typed as `SystemLyricState`.

For writes I'll use the manager's mutable backing flow, `_state`, and not the public `state` the other files read. This task is the one that publishes overlay activity, and a read-only view can't accept writes. Reads in the same method will also go through `_state`, so a read and the write that follows act on the same object. I'll call the copy helper `copy$default` with exactly the arguments and the 16379 mask used today. That way only the third boolean is driven: false on teardown and on failure, true on reuse and on a successful add. The `copy$default` name is unclear, but the call shape and mask match the existing calls, so behaviour should not move. The flag helper becomes `applyTouchFlags()` in both the reuse and add paths, to match `RefreshOverlayTask`.

Several edge behaviours must survive unchanged. On teardown, the inactive state is emitted only when `systemOverlayActive` was true, so repeated teardowns don't re-emit an unchanged value. On reuse, the active state is emitted only if it wasn't already set, and the view is then invalidated with no second window added. In the catch path after a failed `addView`, `overlayView` and `layoutParams` are nulled and the inactive state is published. The single initial snapshot stays as it is, so a setting changed after that point still only takes effect on the next run.

Other places still need checking. Anything else that references `DesktopLyricState`, `stateFlow` or `applyWindowFlags` has to move too, and I should confirm that the manager's `hasOverlayPermission` is the check used everywhere, since `PlaybackService` is being aligned to it as well. I also want to confirm that the locked-flag and offset fields read from the snapshot exist under the same names on `SystemLyricState`.

A test should pin down the emitted states. Disabling the capsule, or having no permission or no song, should tear down and emit exactly one inactive state, then nothing on a second run. An existing view should flip the flag to active once, have touch flags applied and be invalidated. A fresh add should store the view and params and emit active. A throwing `addView` should clear both fields and emit inactive. The test should also read the result through the public `state`, to prove that writes to the backing flow are visible to the receiver and the service.